The letter keyboard does not always match the Chinese input type the user picked. It follows the saved portrait or landscape layout for the current orientation, so choosing nine-key, QWERTY or stroke input can leave the wrong keys on screen. Stroke input in particular should always use the 9-key layout. Switching the Chinese mode should also stop overwriting the saved portrait and landscape layouts. The Chinese letter layout should follow the input type in use, whatever the orientation or fold state, and English should keep its QWERTY layout.

Today KeyboardState keeps a chineseNineKey flag and uses it in getLetterLayout to choose between LAYOUT_PINYIN_NINE_KEY and LAYOUT_PINYIN_QWERTY whenever the language is Chinese. Two places write that flag. setChineseMode(nineKey) sets it and also calls setLayouts with the same layout for portrait and landscape, so it overwrites both stored layouts. updateLayout recomputes it from currentOrientationLayout(), which reads the configuration orientation and returns landscapeLayout or portraitLayout, or uses portraitLayout directly when folded. As a result the Chinese layout is really taken from stored per-orientation settings, not from the input method the service is using.

That causes the mismatch. The service already knows the Chinese input type. The code I am about to write documents getInputType(true) as returning 1 for nine keys, 2 for QWERTY and 3 for strokes, but KeyboardState never asks for it. Rotating the device or unfolding it can bring back a stale stored layout even when the active input type says something else. Strokes also need the 9-key layout, and nothing currently ties stroke input to that layout.

My plan is to make getLetterLayout the single place that decides. For Chinese it asks service.getInputType(true) and returns the nine-key layout for types 1 and 3 and QWERTY otherwise. I considered keeping the orientation lookup and only adding a stroke override, but the stored portraitLayout and landscapeLayout are exactly what drift from the real input type. Deriving the layout from the service removes that second source. setChineseMode then only records whether Chinese is typed by strokes, in a strokeMode field that forces the nine-key layout, and calls update(). It no longer calls setLayouts, so the saved portrait and landscape values stay as they are.

updateLayout keeps its keepMode behaviour, resetting to MODE_LETTERS when keepMode is false, but it drops the recomputation and just calls update(). Once that recomputation is gone, currentOrientationLayout and the Configuration import have no remaining use here, so I remove them. The folded parameter stays in the signatures of updateLayout and setMode, which leaves callers untouched, but updateLayout no longer uses it. I update the javadocs to stop promising a portrait layout when folded, and the class overview to say that 9-key also serves strokes and that the Chinese input type comes from the service.

The meaning of setChineseMode's boolean flips from "nine-key" to "stroke", so every caller needs a look: any caller still passing a nine-key choice would now turn on stroke mode by mistake. I also need to confirm that getInputType(true) is cheap and safe to call on every update(), and that the service calls update or updateLayout whenever the input type changes, because the keyboard now re-reads the type rather than caching it. For an input type outside 1 to 3, the new logic falls back to QWERTY unless strokeMode is set. English ignores all of this and returns LAYOUT_ENGLISH_QWERTY.

A test should pin down the mapping with the language set to Chinese. Input type 1 should give the nine-key layout, 2 should give QWERTY, and 3 should give nine-key. Stroke mode should give nine-key even when the type is 2. English should give English QWERTY for any type. A further check should confirm that calling setChineseMode leaves getPortraitLayout and the landscape layout unchanged, and that updateLayout gives the same letter layout in either orientation and with folded true or false.